The Item2 message and its ProfileBuilder look up their descriptor and field accessor table through OperationProto's generic `descriptor` and `fieldAccessorTable` entries. OperationProto holds several message types, so those generic entries do not clearly belong to Item2 and may resolve to another message's metadata. Reflection, builder field access and hashing for Item2 should each use metadata tied to Item2 alone. That keeps Item2 working correctly alongside other messages, such as the value message, in the same holder.

Today Item2 uses OperationProto's generic `descriptor` and `fieldAccessorTable` in four places: `internalGetFieldAccessorTable` on both the message and ProfileBuilder, the builder's `getDescriptorForType`, and the descriptor passed into the `a_2.a(..., 779, 37, 1, 53)` helper at the start of `hashCode`. It is unclear which message those names really describe. With several messages held in one class, an unqualified name invites mix-ups: the wrong descriptor breaks reflection, and the wrong accessor table breaks `ensureFieldAccessorsInitialized`. I will point all four sites at Item2-specific entries, `item2Descriptor` and `item2FieldAccessorTable`. The same naming scheme is being used for ValueMessage2 (`valueMessage2Descriptor`) and for StructMap's holder, so the layout stays consistent. I could leave the generic name in place and document that it means Item2, but that keeps the ambiguity for the next message added to the holder.

OperationProto needs to declare and initialise the two new fields against Item2's message type and its field names. Any code still using the old generic names needs a look, probably in other messages. The descriptor feeds the hash seed, so hash values may change, but equal messages still hash alike. A test should check that `getDescriptorForType` on the builder returns a descriptor for Item2, that reflective get and set of name, title and summary work through the builder, and that two equal Item2 instances have equal hash codes.